The project fails to compile because several places call `getTitle()` (and similar getters) on elements taken from untyped lists. One of them is the work-soon detail item click handler. The build should work again, and tapping a row should still pass that row's title to the next screen as `detailId`.

On a click, `WorkSoonDetailItemClickListener` calls `detail.items.get(position).getTitle()` and puts the result into the intent as `detailId`. That only compiles if the compiler knows the element type. `items` is probably a raw or `Object`-typed list, so `get` returns `Object` and the call fails. The same pattern breaks the car-search listeners, the progress handlers and the project handlers. The existing comments still hold: `position` indexes `items` directly, and the title carries the ID for typeId 0–2 and 6–8 but ClientName for 3–5.

I could give the field a generic type, but it is declared on the activity and filled by other classes, and those declarations still need a look. A cast to `OrderInfo` at each use keeps the fix local and matches what I am doing in the other files. The cost is that a wrong element type now fails with a ClassCastException on click instead of at compile time. A test should check that clicking row n sends `items.get(n)`'s title as `detailId`, for a typeId from each range.